The data-binding class for the day-wise attendance item exposes its views under names that no longer match the view IDs in the item layout, which are clItem, close and noteLay. Code that reaches these views through the binding therefore can't use the expected names. The binding's public view fields should match the layout IDs so callers can reference them consistently.

Right now ItemDaywiseAttendanceBinding declares the root container as itemLayout, the close icon as iconView and the note container as noteLayout. The constructor parameters are still called itemLayout, iconView and noteLay, so the note-container parameter and its field already disagree. Generated binding fields normally take their names from the view IDs. Here those IDs are probably clItem, close and noteLay, and the three fields have drifted away from them. Other fields such as noteTextView, fileNameTextView and dateTextView keep their names.

I'll rename the three public fields to clItem, close and noteLay and leave the constructor signature as it is, so the concrete binding that calls super keeps compiling. An alias or getter under the old names would add noise for no benefit. The real cost is that every caller using binding.itemLayout, binding.iconView or binding.noteLayout, probably the adapter for this item, has to switch to the new names, and I still need to check those callers. A test, or simply a successful build, should confirm that the adapter binds and clicks through close and noteLay without errors.